The live match-data fragments (rescue, fouls, dribbling, tackles, cross, corners) pick the lineup marker shape with bare integers passed to setPointType, such as 0 or 1. Readers cannot tell which shape each number means. Each call should state the shape by name, with no change to what is drawn.

In the rescue fragment, setPointType(0) is called twice on mLineUp: once in initViewsAndEvents and once in the method that adds the sample Point(15, 15) before adjustComponent and invalidate. Fouls, dribbling and tackles also pass 0, while cross and corners pass 1. Nothing at the call site says what 0 or 1 means. I'll swap the literals for named constants on the view classes: LineupView.POINT_TRIANGLE where 0 is used, and HalfLineupView.POINT_CIRCLE where 1 is used in cross and corners. That reads better than a comment at each call. It also keeps the meaning defined on the view, not spread across fragments.

POINT_TRIANGLE must equal 0 and POINT_CIRCLE must equal 1, or markers change shape. I still need to check both classes declare these public constants with those values, and that setPointType still takes an int. No logic changes. A rendering check only needs to confirm each fragment draws the same marker shape as before.